The collection item model doesn't fit the project's Epoxy setup anymore. Its build hook still takes the old controller type and registers itself by calling the controller directly. Its bind code also points at binding fields that the graphic menu layout no longer exposes. The model needs to build and bind against the current controller and binding again. It should still show the image and the pro badge, and still reject a model with no URL.

Today CollectionItemModel overrides c with a y_2 parameter and calls controller.addInternal(this) itself, then d(controller), then checks assignedFlags for the required URL. The sibling models, ColorItemViewModel, PhotoItemViewModel, CropItemViewModel and the others, are all moving to take EpoxyController and delegate to super.c(controller). This one has to follow, or its override no longer matches the base signature. I prefer super.c over keeping a direct addInternal call because the base class then owns registration. The "add first, then throw" order the comment describes is kept, because super.c still runs before d and before the flag check. The y_2 import goes away and EpoxyController replaces it.

The bind also reads binding.image and binding.imPro. GraphicMenuBinding now exposes those views as categoryView and listView. The image cast to ShapeableImageView and the visibility toggle (0 when requirePro, 8 otherwise) stay the same and are just retargeted. A test should confirm a model without a URL is still added to the controller and then throws. It should also confirm the badge is visible only for pro items. I still need to check the other GraphicMenuBinding users in the files not covered here.